The answer detail screen has several rough edges. If loading the answer fails, returns nothing, throws, or comes back unauthorized, the pull-to-refresh spinner keeps spinning for good. An answer whose question has no ask data can crash the screen while setting up the photo list. Pressing back after the answers list ended up empty can crash too. Scrolling back up also leaves the collapsing title at the wrong offset instead of sliding it out smoothly. All four should work: the spinner always stops, missing data shows no images, back works, and the title follows the scroll position.

In the scroll listener, the upward branch, guarded by `y > leftR && y < top`, computes `dp35 * (upScrollY - y) / top` and subtracts it from the current `bottomMargin`. That value is measured from the last downward position, but it is subtracted again on every scroll event. So the margin drifts further each time and never returns to a predictable value. I'll compute the margin straight from `y` as `-dp35 + dp35 * y / top` and assign it. That should be the same mapping the downward branch uses, though I still need to check that. The margin then depends only on position: -dp35 at y of 0, and close to 0 as y nears `top`. Outside the guarded range the branch leaves the margin unchanged, as it does now.

In the load callback, `onFailure`, `onException`, `onUnauthorized` and the empty-response `else` only show a toast. The success path goes on to `loadComments()`, which probably ends the refresh. None of the error paths call `recyclerView.refreshComplete(1)`, so the header stays in its refreshing state. I'll add that call on each path. The photo adapter is built from `answer.ask.image_urls`, which fails when `ask` is null. I'll pass `ask.image_urls` when `ask` exists and an empty `ArrayList<String>` otherwise, so the adapter and the click listener are still set up, just with no images. I need to confirm that `ask` is the local taken from `answer.ask` in this scope.

`onBackPressed` sends the updated answer back to the list whenever `position != -1`. The event probably reads the first element of `answers`, which throws when the list is empty. I'll add `!answers.isEmpty()` to that condition. Tests should cover: the refresh ending on each error path, an answer with a null `ask` loading without images, back press with an empty list, and the margin at a given `y` being the same whether reached scrolling up or down.